In GuestsFragment, the LiveData observers for the paged list, network state and refresh state are tied to the fragment's own lifecycle. When the view is destroyed and recreated, such as on back navigation, duplicate observers can pile up and old observers keep updating views that no longer exist. Observation should follow the view's lifetime.

Right now the three observers on viewModel (getPagedList, getNetworkState, getRefreshState) are registered with the fragment itself as the LifecycleOwner. They are set up next to the view logic and touch the adapter, progressBar and swipeRefresh, so this code probably runs each time the view is created. The fragment can outlive its view, for example while sitting on the back stack. Each time the view comes back, a new observer is added while the old one stays active. The old ones keep pushing lists into a stale adapter and toggling stale widgets, and every emission fires several times.

The fix is to pass getViewLifecycleOwner() in place of this, so each observer is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The callbacks themselves stay the same. I should check whether other observers in this class use the same pattern. A test should recreate the view and confirm that each emission reaches only one live observer.